The file no longer compiles: `TextView.setTextRes(strId, ...)` with a string-formatting lambda is declared twice with the same signature, once by appb13 and once by the fuel driver and recharge status pages. There should be one version that every caller can use, shown in the app's chosen language.

Two extension functions have the same receiver and the same parameter types, a `@StringRes Int` plus a `(String) -> String`. They differ only in the lambda's parameter name, `format` versus `formatter`. Kotlin treats that as a conflicting overload, so the file fails to build. The appb13 version delegates to `bindText`, which its doc says shows the text in the app's chosen language. The fuelcredita13 version calls `setStringResource(strId, null, formatter)`. I keep the `bindText` version because language handling is the whole point of it. I rename its parameter to `formatter` so that callers on the fuel pages that pass the lambda by name keep compiling.

I drop the duplicate instead of renaming one of them. A second name for the same job would leave two subtly different paths. Any call site that uses the named argument `format =` would then break, so I still need to search for those. A test should check that a formatter such as `{ String.format(it, phone) }` fills the placeholder and that the text comes from the chosen language.